The search screen's editor-action listener, in its default branch, still refers to the old BuscarEo members: uiHandler, callback and an unused clinitMarker. These names were renamed elsewhere, so it no longer lines up with the screen class. Submitting a search should keep working against the current names.

In the default branch of SearchActionListener, which handles every kind not matched earlier, including negative values, the code first reads BuscarEo.clinitMarker into a local that nothing uses. It then cancels the pending callback on uiHandler. After that it runs search with the EditText's text and fetches the input-method service. Across the project, BuscarEo's members are being renamed. The handler is now probably handler, and the runnable is probably listener, much as ItemBinder moves from VFila's titleView to CategoryViews' title. So this branch has to use the new names too, or it stops matching the class.

I'll drop the dead clinitMarker read, since it has no effect. I'll switch the removeCallbacks call to handler and listener, and keep the same order: cancel the debounce, then search, then deal with the keyboard. I still need to check that BuscarEo really exposes those two fields and that the other branches use them. A test should check that an editor action cancels the pending runnable before it searches with the typed text.